The Game class exposes several duplicate entry points. Its instance is reachable through get(), getPreferences() and getInstance(). The version comes from both getVersion() and getVersionCode(). Persisting settings is available as save() and saveSettings(). This makes call sites inconsistent. Collapse each group to a single accessor and update every caller.

Right now get() and getPreferences() just return getInstance(). getVersion() and getVersionCode() both return VERSION_CODE. saveSettings() only calls save(), which writes every setting and the tutorials' progress, and does nothing when preferences() is null. Callers pick among these aliases at random, so LightPanel uses Game.get(), the lane and bike-path controllers use Game.getPreferences(), and the login and map browser screens use getVersion(). I'll keep getInstance() and getVersionCode(). I'll keep saveSettings() rather than save(), because it says what is written and fits the method's doc comment. I'll move the body into saveSettings() and drop the wrapper, so there is no indirection left.

Every caller has to move over: AdController, OptionsPanel and ReturnableState for save(), plus the get/getPreferences/getVersion users. Assets.get() callers are also switching to Assets.getInstance(), so that class probably needs the same cleanup. The behaviour is unchanged. Compilation is the real test, and a test should confirm that saveSettings() still flushes the tutorial flags and still returns silently before libGDX has started.